The event list loaders pass a fragment field into the WebApi paging calls, and that field is badly named. In the attending tab it is called `cursor`; in the friends and invited tabs it is called `pageCount`. In every case it actually holds the result total count from the first page. The attending loader also has locals with meaningless names like `banana` and `rls`. These names mislead anyone reading the paging logic. I want the field named for what it holds, and the same name used across all three tabs. The locals should say which phase or listener they are. Behaviour must stay exactly as it is.

Each event tab fragment keeps a page number and a second integer. The initial loaders write that integer from `getResultTotalCount()`. The attending fragment's loader assigns `fragment.cursor` from either `events` or `attendedEvents`. The friends and invited fragments assign `fragment.pageCount` from their results. The paging tasks then hand that integer as the third argument to `getAttendedEvents`, `getAttendingEvents`, `getFriendsEventsPage` and the invited endpoints. Neither "cursor" nor "pageCount" describes a total item count. "pageCount" also sits right next to a local `pageCount` in the attending task that means the size of the page just fetched. Two different meanings under one name is a real trap.

I am choosing `totalCount` for all three fragments. One shared name matches what every writer assigns, and it no longer collides with the per-page count. I considered keeping the fields and only adding comments. But the invited fragment already needs a comment to explain that "pageCount follows the expired list's total". That comment exists only because the name is wrong. Renaming fixes the cause, and the comment can then just say totalCount.

In the attending load task I will rename the two ALL-filter locals. `hasMoreEvents` becomes `hasMoreAttending`, since it is read from `tag_hasMoreEventsAttending`. `banana` becomes `hasMoreAttended`, since it is read from `tag_hasMoreEventsAttended`. Their types stay as they are: a primitive boolean and a boxed Boolean, both initialised to false. The post-request branch keeps its order, testing the attended flag first and the attending flag second. The unboxing of a missing tag still throws into the catch, as the existing comment says. The pairing of the attending tag with `getAttendedEvents`, and the other way round, reads oddly. A pure rename does not touch it. It deserves its own look rather than being folded in here.

I will also tidy two small things in the same file. `onPostExecute` can pass the cast result straight to `handleLoadResult` instead of going through a raw local. In the retry branch, `rls` and `fals` become `retryListener` and `finishListener`. I have to keep the argument order to `showTimeoutDialog` exactly the same. The finish listener goes before the retry listener, because swapping them would quietly invert the dialog buttons. The retry-count comparison against `def_num_retries` stays as is.

The rename must land in every reader and writer together, or the build breaks. That means `EventAttendingFragment` and its `GetEventsAttending` loader, `EventFriendsFragment` and `EventFriendsLoader`, and `EventInvitedFragment` and `EventInvitedLoader`. The friends fragment's class doc mentions pageCount, so it needs updating too. I should search the project for any other references to `cursor` or `pageCount` on these fragments, such as refresh handlers or other tabs. Any local named `pageCount` that really is a page size must stay untouched.

No behaviour should change, so tests should pin that down. For each tab and each filter, the third argument to the WebApi call should equal the total count recorded from the initial load. Under ALL, the attending phases should switch exactly as before. A short page should flip `tag_hasMoreEventsAttending` and then end with both flags cleared. The timeout dialog should still receive the finish action as cancel and the retry action as try-again.